The main activity is hard to read and maintain because of meaningless or misleading names. Examples include a handler called just `h`, a misspelled debug flag, and fragment locals numbered `startPageFrag1..3` that say nothing about which page they hold. URL builders reuse names like `mainWebUrl3`/`sid1`, and a field holding a site bean is named as if it held a URL. Some values are also written as raw literals where a named platform or app constant exists. Please make the names say what they hold, without changing behaviour. Small spots in the launcher, application and base activity need the same cleanup.

Right now MainAct works, but its names get in the way of reading it. The update-check handler is called `h`. The debug switch behind the private Log(String) helper is `isdubg`. `mShowIngUrl` holds a SitesItemBean, not a URL. The response text in checkUpdate is `s1`, and the skin copy loop uses `file1`. In resetSkin, resetFontZoom, resetUserRoleSet and clearAllInWebApp, the fragments found by tag are `startPageFrag`, `startPageFrag1`, `startPageFrag2` and `startPageFrag3`. You have to look at the findFragmentByTag argument to know that 1 is mapNavView and 3 is moviceView. Every show*Frag method builds its address in `mainWebUrl3` with `sid1`, and some also use `media1`, even though each is a local that lives inside one method.

I want names that describe what each variable holds. The fragment locals take the names of the tags they look up: `homeView`, `mapNavView`, `infoView` and `moviceView`. I keep the existing `moviceView` spelling because the tag string is also spelled that way and other code likely uses it. Renaming the tag itself would change behaviour, and that is out of scope. The URL builders get plain `url`, `sid` and `media`, which is enough because each one is scoped to a single method. In closeViewPage, `oneRemove` and `oneFront` become `closedFrag` and `previousFrag`, which match what the transaction does to them. The other renames are `updateCheckHandler`, `isDebug`, `mShowingSite`, `versionText` and `skinFile`. I rename the handler field only. Its behaviour is a separate question from this cleanup.

Some literals should become existing constants. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which has the same value, so I need the android.Manifest import. The two download-failure logs hard-code "MainAct" while other logs in the class use TAG. I switch them to TAG, but first I need to confirm that TAG's value is what we want in logcat. The "skinColorSet" preference key in setImmbar becomes `AppConfig.skinColorSet`. I still need to check that this constant exists and holds exactly "skinColorSet". If it differs, the saved skin choice would stop being read, and the status bar would fall back to the default of 1.

The edge cases here concern scope, not logic. In the show*Frag methods, renaming to `url` and `sid` must not shadow a field with the same name. That needs a check against MainAct's fields, although a clash with a local would show up at compile time. In resetSkin the locals keep their null checks and call order: mapNavView, infoView and moviceView are reset before homeView, and I should keep that order. resetFontZoom and resetUserRoleSet still skip moviceView, as the comment in resetFontZoom says. showNavMobileView keeps passing its URL through unconditionally, and that empty if-block remains.

The same cleanup applies to the nearby files. In LauncherActivity, `my` and `timer` become `countDownTimer` and `timeText`, and the onDestroy comment that names `my` has to change with them. In the application class, the X5 `onViewInitFinished(boolean arg0)` parameter becomes `isX5Core`, and the Chinese comment that mentions arg0 is updated too. In BaseActivity's dialog callback, `title1` becomes `titleTv`, which matches `contentTv` next to it. Comments that name an identifier must move with it, otherwise they go stale.

There is no new behaviour here, so a test should confirm nothing moved. The project should compile with no leftover references to the old names. The preference key used for the status bar should still resolve to the same stored value, so a saved skin type other than 1 still colours the bar after a restart. The update check should still run only when the storage permission is granted. Each reset, font-zoom, role and clear action should still reach the same fragments, with moviceView skipped where it was skipped before.